The reader's pay elements, such as the half-screen pay panel and its offers, send no analytics events. When one is shown or tapped, nothing is reported with its chapter, element data and position. Product needs these exposure and click events, in the same shape as the other element events, to measure how the reader's paywall performs.

SensorsTracker already sends EVENT_ELEMENT_EXPOSURE for ordinary views and has trackClick overloads that take a view, href, sensorsData and positionId. None of these carries a ChapterInfo or the element payload a reader pay part holds. I'm adding two static entry points shaped for the pay panel parts. trackExpose takes the view, chapter, index, elementData, the server's sensorsData, positionId and a checkVisible flag, and returns early when checkVisible is set and isViewVisible says the view is off screen. reportClick sends EVENT_ELEMENT_CLICK with the chapter, positionId and an isAuto flag, and attaches element_data and chapter as extra pairs. Both go through the existing trackEvent path with the view's context, so common properties stay consistent and I don't duplicate event building here.

The index parameter is accepted but unused for now, so the callers can keep one signature. reportClick passes null for sensorsData, and I should check that trackEvent tolerates that. A test should confirm that an invisible view with checkVisible set sends nothing, that the same view without the flag sends an event, and that the click event carries element_data and chapter.